The ShareSDK login and share callbacks check `action` against bare integer literals (8 for fetching user info, 9 for sharing), and share types are set as a bare literal too. These magic numbers are hard to read and easy to get wrong. Express them through the SDK's named constants instead.

In LoginActivity, onCancel, onError and onComplete each only act when `action == 8`. The Chinese comments beside them say "cancel authorization", "authorization error" and "authorization success". Nothing in the code says that 8 means the user-info action. The same pattern appears in SettingActivity and MyPlatformActionListener, and in MyPlatformActionListener 9 marks a share. ShareSdkUtils passes 4 to setShareType. I'll refer to the SDK's own constants on Platform: ACTION_USER_INFOR for 8, ACTION_SHARE for 9, and SHARE_WEBPAGE for 4. That ties each check to the SDK's meaning rather than to a number we copied. I could define local constants, but those would just duplicate the SDK's values and could drift from them.

The literals are replaced with constants of the same values, so behaviour should stay identical. Every branch still runs its UI work through runOnUiThread. Other callers still need a check for leftover literals. There is little to test directly. The main thing to confirm is that the constants really equal 8, 9 and 4 in the SDK version we use, so that login, cancel and error flows still dispatch as before.